Every test that opens the map screen first has to bind the program's services by hand, which is not how the program starts on a phone. Opening the map screen alone should bring the program up fully, so the tests exercise the real startup path.

Right now each Robolectric test calls Launch.bindServices on the application before building MapActivity. This one does it too, then idles the main looper and fetches the VNInterface from NaviManager. That call does in the test what the program's own startup should do. So if startup stopped binding the services, or bound them too late, these tests would still pass and hide it. The fix belongs in the startup path, so that building MapActivity is enough. Where that binding should live still needs a look. Once it is in place, I drop the call and its now-unused Launch import here and in the other tests that follow the same pattern.

I also trim this test's class comment so the route is described only as a turn geometry: 300 m north, a right turn, 300 m east. It probably should not name streets the test does not check.

The test should pin one thing: after only building MapActivity and idling the looper, NaviManager hands back a working navigation interface, and the guidance follows the simulated drive. One risk is that the services end up bound twice when a test opens further screens. I need to check that repeated map-screen setups, as in the tests that build it and then another activity, still behave.